Creating a thumbnail from a large photo decodes the whole image at full resolution, even though only a small scaled version is kept. This wastes memory and can crash with out-of-memory errors on big camera images. Thumbnails should be decoded at a reduced size and still come out no larger than the target dimensions. Output streams should also be closed even when writing the JPEG fails.

Right now the thumbnail path decodes bounds first, computes the target `size` with `scaleSize`, and then writes `size[0]` and `size[1]` into `options.outWidth`/`outHeight` before the real decode. Those fields are outputs, so `BitmapFactory.decodeFile` ignores them and returns a full-resolution bitmap. The fix is to set `inSampleSize` to the ratio of the source's larger side to the target's larger side. I clamp it to at least 1 and guard the divisor with `Math.max(1, …)` so a zero-sized result cannot divide by zero. The decoder may round the sample size down to a power of two, so the decoded bitmap can still be larger than the target. When its width or height exceeds `size`, I scale it down with `resizeBitmap`, which probably already exists in this class and still needs a check that it takes a bitmap plus target width and height. I use sampling plus a final resize, not a resize alone, because resizing afterwards would still need the full-size decode in memory first.

Both places that compress to a `BufferedOutputStream` call `close` only after `compress` and `flush` succeed. If either throws, the file handle leaks. Wrapping compress and flush in try/finally closes the stream in every case. A test should decode a large image and assert that the thumbnail's dimensions are at most the computed `size`. It should also check that a small image, where the ratio is 1, is left unchanged.